The user profile screen, like several other screens and adapters, is written against single-letter, unreadable class and method names for the support-library activity base and the image-loading library: it extends `c`, calls `a(toolbar)` and `f().a(true)`, and uses types like `d_2`, `c_2` and `e_2` with calls such as `.a(true).b(true).d(true)`. Nobody can tell what these lines do without looking each one up, so even simple edits are risky. The code should express the same behaviour, loading images and setting up the toolbar, through the libraries' real, documented APIs, so that it is readable and maintainable.

Right now the profile activity extends a class named `c` from the v7 app package. It sets its toolbar with `a(toolbar)` and turns on the up arrow with `f().a(true)`. For images it holds a `d_2` loader and a `c_2` options object, built through a `c_2.a_2()` builder chain of terse calls ending in `.a()`, with a `com.g.a.b.c.b(100)` displayer. In `initViews` it builds an `e_2` config and then initialises the loader. The behaviour is fine. The names are the problem: they carry no meaning, and the same pattern appears in the other activities and adapters that share this image setup.

My plan is to map each cryptic name to the real API it corresponds to. The activity base is `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image classes are Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. The display option chain reads, in order, as `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, a `RoundedBitmapDisplayer` with the same radius argument of 100, and then `build`. The loader calls become `getInstance`, `init` and `displayImage`. I'm mapping by position and arity in the chain, so I have to keep the order and arguments exactly as they are.

I could also clean up the initialisation while I'm here, since it calls `init` twice on the same singleton. I'll leave that alone. This is meant to be a pure renaming with identical behaviour, and the same double call appears in `MyAccountActivity`, `AnswerListAdapter` and `OnlineTipsActivity`. Changing the semantics in one place would make the files drift apart.

There are a few edge cases to keep in mind. Both the "loading" and "empty URI" placeholders stay `noprofilepic`. The `""+username` prefix still exists to render a missing extra as "null", and the comment that `initViews` must run before `setupViews` still holds. The other files need the same translation so that nothing still refers to the old names. Some project files not covered here may also use them, and those still need a look before the old types go away. Everything should compile against a real dependency on the image loader library, and I'll need to confirm that the build file declares it.

To test this, I would launch the profile screen with and without a `username` extra and with a valid and an empty image URL. I would check that the toolbar shows the up arrow, that the avatar renders rounded with the placeholder while it loads, and that the question and answer tabs still switch the list. A quick check that images on the other screens still load would catch a misordered builder call.